The note sheet's time label no longer builds: the wslibrary server-time helper has moved to a new package, and its current-time accessor has been renamed. The sheet must compile against the relocated helper and keep showing server time as "hh:mm a".

NotesBottomSheetFragment imports ServerTimeHelper from com.android.wslibrary.helpers. It fills the noteTime TextView by calling getInstance().currentDateTime and formatting with "hh:mm a". The library now exposes the helper from com.android.wslibrary.time, and the Kotlin property reads currentTime instead. So both the import and the accessor have to follow. The other callers are moving the same way: the adapter and AllElementsFragment now call syncServerTime, and preferences go through WonderPrefs. I could keep a typealias or a shim in the old package, but that would leave two names for one helper. Pointing the caller at the new API directly is cleaner.

I assume currentTime returns the same date-time type, so toString("hh:mm a") still works. That needs a look at the helper. Any remaining imports of the old package elsewhere in the app also need a look. A test should check that noteTime shows the server-derived time in "hh:mm a" format once the sheet opens. It should also confirm the note input still gets focus.